The tests only cover the case where the server can't be reached at all. They never cover a server that answers with an HTTP error. In that case the poll screen thanks the user and closes, and the coordinate list probably crashes on an empty body. Both screens should report failure, and tests should prove it.

TestSupport can point the app's HTTP traffic at a local port through proxyTo. It can also give a port where nothing listens, which makes a call fail on connection. Nothing in it gives a server that accepts the request and answers with an error status. Because of that, Retrofit's onResponse path for error codes goes untested. In Poll that path shows the thanks toast and finishes. In listcoords it reads response.body().code, and the body is null on an error. I'll add a helper that starts a JDK HttpServer on 127.0.0.1 with port 0, registers no contexts, starts it, proxies to its port and returns it. With no contexts, every request gets a 404, so I don't need handler code or an extra mocking library. The caller has to stop the server afterwards.

The app code needs to change as well. Poll should treat a reply that isn't successful as a failure. listcoords should treat a null body the same way. The tests should check that each screen, when it gets this 404, shows the same failure toast as when the server can't be reached. The poll screen should also stay open.